The invoke method of EffectHandler takes its single parameter under the meaningless name p1. That hides what the parameter is and makes the cast in each branch harder to follow. It should carry a descriptive name, consistent with the other handler classes on the channel screen, with no change in behaviour.

EffectHandler is a function object from Any? to Any? that switches on kind. For kind 0 it casts its argument to ChatItem and launches ToggleMentionOnReplyLambda. For any other kind it casts the argument to DisposableEffectScope, launches LoadOnceLambda, and returns a DisposableHandle wrapping the job with 14. The parameter is called p1, which says nothing. I'm giving the same treatment to MessageListHandler and ChatListBuilder, so I'll use "argument" here too. A more specific name would fit neither branch, because one branch receives a chat item and the other an effect scope.

This is a pure rename inside the method body. Callers invoke it positionally through the function type, so nothing outside the file should need to change, though that still needs a quick check. Both casts stay exactly as they are, and so do the launched jobs and the returned handle. No new test is needed. Existing behaviour for kind 0 and for other kinds should simply keep passing.